The form activities are full of casts that do nothing. The compiler and lint flag them as redundant, and they make it look as if the types need coercing when they don't. Examples are casting the result of `findViewById` to `View`, and casting spinner adapter items to the type the adapter already returns. In the ad hoc point form I want these casts gone so the warnings clear and the code is easier to read. Nothing else should change: the same views, the same selected states and districts, and the same placeholder handling.

In this activity, the single-choice dialog setup assigns `viewSix` and `viewSeven` from `dialog.findViewById` with an explicit `(View)` cast. The successful dialog does the same for `dividerView`. `findViewById` is already declared to return a `View`, so those casts add nothing. The `TextView`, `WebView`, `LinearLayout` and `Button` casts next to them are different. Those narrow the type, so they stay.

The spinner listeners follow the same pattern. `fromSelectedState` and `toSelectedState` are set from `fromSpinnerStateAdapter.getItem(position)` and `toSpinnerStateAdapter.getItem(position)`, each cast to `CountryResponse`. The district listeners cast `getItem(position - 1)` to `DistrictResponse`. The casts can only go if those adapters are declared generically, so that `getItem` already returns the element type. This is probably an `ArrayAdapter` parameterised on `CountryResponse` or `DistrictResponse`, or a custom adapter with a typed `getItem`. I need to check the field declarations before removing these casts. If any adapter is raw or returns `Object`, dropping the cast breaks the build. In that case the right fix is to type the adapter, not to keep the cast.

I'm deleting the casts rather than suppressing the warnings. Suppression keeps the noise in the source and hides future warnings that actually matter. The same cleanup is going on in sibling activities, including the hourly hire form, login, airport transfer and promotion list screens. Doing this file the same way keeps them consistent.

Behaviour must not change at all. The state listener for "to" has two branches gated on `firstRun`. Only the assignment in each branch changes. The service call with `selectType`, `methodType` and `postParameters` is untouched. The district listeners still treat position 0 as the "nothing selected" placeholder. For `position > 0` they read `getItem(position - 1)`, and otherwise they set the selection to null. I'm keeping that offset and the null branch exactly as they are. One edge case: the placeholder row means the spinner has one more row than the adapter has items. Removing a cast has no effect on that indexing.

Nothing else in this file needs to change. There may still be leftover redundant casts or unused imports here that the compiler points out once these are gone, and I'll check for them. Any import that only the casts used should become unused. `CountryResponse` and `DistrictResponse` are probably still referenced by the field declarations, so those imports likely stay, but I'll confirm.

For verification, the key test is that the module compiles with no new warnings. That confirms the adapters' `getItem` return types really match. Beyond that, a test should pin down the behaviour. Selecting a from or to state stores the same `CountryResponse` object the adapter holds at that position. Selecting a district at position n stores the item at n minus one. Selecting position 0 clears the district to null. The dialog views, including `viewSix`, `viewSeven` and `dividerView`, must still be found and respond to visibility changes as before.